The UI tests seed and inspect the stub server by making real HTTP calls as a second device: each call logs the user in, takes a token, then pushes or pulls. That is slow and noisy. The helpers that do it live in one test file and are borrowed by others, and a user is passed around as a bare name string. Seeding records for a user, reading back what the stub holds, and waiting on it should be short and direct, without login round trips. This matters because failures should say what was expected, and adding new sync tests should stay cheap.

Today a dish test gets a user name from `logIn()` or `signUp()`. To give that user dishes it calls `remote(user, "dishes/push", ...)`, which builds an OkHttp request to `users/login` with the shared password, reads `access_token`, and posts the JSON to the path with `?token=`. To check sync it calls `waitForRemote(user, "dishes") { ... }`. That calls `remoteRecords`, which does a full `dishes/pull` with a fresh login on every poll inside `compose.waitUntil(15_000)`, then keys the records by `name`. The `dish(...)` builder builds the id as `"${user}_$name"`. `pullToRefresh`, `assertOrder`, `sortBy` and the whole HTTP helper set are defined as `AppTest` extensions at the top of the family test file. The dish and order tests depend on that file for them.

The cause is that the tests treat the stub as a remote server even though the test process owns it. Every seed and every poll pays for a login and a serialisation round trip. The user identity is a string, so nothing ties "this user's records on the stub" to the user value. I want a user value that owns its name and can push records of a kind and return the stub's records by name. Then a seed is one call, `user.push("dish", dish(...), dish(...), ...)`, with vararg records instead of a hand-built `dish_list` envelope. A check reads `user.named("dish")["蒸蛋羹"]`. Polling becomes a described `waitUntil("the stub holds the new dish") { ... }`, so a timeout names what never arrived. The UI side still logs in by name through `logIn(user.name)`.

I could keep `remote` and only wrap it, but that keeps the per-call login and the JSON envelopes, and leaves the helpers in the wrong file. Going through the stub directly is simpler. It also lets the deletion test push a dish before any UI login, which used to need `signUp()` first. The user object probably registers itself with the stub when it is created. I need to confirm that, or the push before `logIn(user.name)` has no account to land in.

There are a few edge cases. `dish` now takes the user object and builds ids from `user.name`. The repository lookup in the like/dislike loop must use `"${user.name}_红烧肉"`, not the object's string form, or `getDishById` quietly returns null and the wait times out. `named("dish")` keys by `name`, as `remoteRecords` did, so the `is_deleted` and `favorite_level == 4` check after delete keeps its meaning. The kind is now singular ("dish", "order"), and the stub side has to agree on that key.

Other files have to move with this. The shared helpers, `pullToRefresh`, `assertOrder` and `sortBy`, go into `AppTest`, which takes the scroll and swipe imports and `assertEquals`. The family test drops its OkHttp and Gson code and switches its `elder` builder to the user object. The order test reads `user.server("order")` and `user.named("dish")` instead of `pull(...)`, and logs in through a variant that pulls seeded data. `beforeLaunch` should start from a fresh app so state does not leak between tests.

The assertions themselves stay as they are. The list pulls three dishes pushed elsewhere and shows them in the expected sort order. Typed ingredients are parsed into categorised strings, "鸡蛋(肉类) 2个、盐(其他) 3g" and later "鸡蛋(肉类) 3个、葱花(其他) 若干", which reach the stub. Like and dislike move the favourite level 4, 5, 4, and a delete syncs as a soft delete with the level kept at 4. If these still pass through the new path, the rewiring is sound.